The app's shared static helpers for image loading, bar sizes, audio routing and track stepping live in a class with a one-letter name in an unrelated package. Its methods are short-letter overloads told apart only by their parameters. In the music service, a call like the one that advances the current track looks the same as the one that builds the notification's cover address. Code that reads this way is hard to follow and easy to get wrong. The helpers should move into the app's own utility package, and each one should have a name that says what it does. Behaviour must not change.

Right now MusicService reaches the helpers by the fully qualified d.s.v, with no import. For next-track handling it calls a three-boolean overload of `a`, passing autoPlay plus a local or network flag pair. The local branch then reads musicList at currentPosition, and the network branch reads trackList at currentPosition to ask ApiClient for the URL. Both updateForegroundNotification and updateNotification call a six-argument overload of `a` to get the cover address that Glide loads. The same class also has `a` and `b` overloads for image loading, bar heights and navigation-bar detection. A reader can only tell which is which by counting arguments, and that is the real problem here.

I want to rename rather than put descriptively named wrappers beside the old methods. With wrappers, both names would stay callable and the ambiguous ones would keep being used. The class also moves into app.util so it sits with app.network, app.storage and the other app packages. In this file the step call becomes stepCurrentPosition and the cover call becomes getCoverUrl, brought in with an ordinary import. Inside the helper class, the other overloads get matching names: loadImage, loadBlurredImage, loadPlayingCover, getStatusBarHeight, getNavigationBarHeight and hasNavigationBar. Its javadoc cross-reference has to follow the rename.

This is a pure rename, so the arguments and their order must stay exactly as they are. The boolean pairs matter most: (true, false) for local and (false, true) for network. Swapping them would step the wrong list, and the index-range assumption in the existing comment depends on stepping the list that is then read. The cover path must still return the album picture for a network track. Every other caller has to change together with this file, or the build breaks. That includes PlayingActivity, which uses the status-bar, navigation-bar and cover helpers, and MusicCommentActivity, which loads the album header. Any remaining callers I still need to find with a project-wide search for the old package.

Compiling is the main check, since any caller I miss fails to build. Beyond that, a test should confirm that stepping with local flags and with network flags still leaves currentPosition a valid index into the list that is then read. It should also confirm that getCoverUrl returns the track's album picUrl when only network playback is active.